The dashboard show/hide preference picks its titles by hardcoded numeric resource IDs. These numbers are generated by the build and can shift whenever resources are added or reordered, which makes the preference show the wrong text or crash. Dashboard titles should come from stable named string resources so they stay correct across builds.

In ShowHideDashboardsPreference the switch on item[0] maps the keys "0" through "8" to integer literals such as 2131886214 and stores them in id. Those values are resource IDs that aapt assigns at build time. They are not guaranteed stable, so any change to the string resources can make a literal point at an unrelated string or at nothing at all. The fix is to use the generated R.string constants, which always match the current build. That means importing com.dortezo.oleg.wallets.R and keeping the switch structure as it is.

The tricky part is pairing each key with the right string. I need to confirm which named string each literal currently resolves to, such as dashboard_expense_chart for "0" and dashboard_template for "8". I also need to check that all nine names exist in the strings resources, probably adding any that are missing. A test should check that each key from "0" to "8" yields the expected dashboard title.